Every Robolectric test class that touches notifications carries its own copy of the same cleanup. ScreenAndTimerTest clears the preference store before and after each test, cancels the periodic timer, nulls its instance, puts the screen receiver back to on and unlocked, and cancels scheduled notifications. The push, backend-job and net-config tests repeat parts of this, each slightly differently. A new test class can easily forget a piece and then fail depending on run order. The test app should guarantee a fresh install on its own, so each test only sets the config it needs.

Today ScreenAndTimerTest wipes PreferenceStore.getDefault().prefs in setUp, with the comment that the store outlives each test's app. Its tearDown then cancels PeriodicTimer, sets PeriodicTimer.instance to null, restores ScreenStatusReceiver.screenOn to true and locked to false, calls NotificationHelper.INSTANCE.cancelScheduledNotifications(), and clears the prefs again. The tests write remote-config values such as lockS and notification_interval straight into the default PreferenceStore. PushNotificationTest, BackendJobsTest and NetConfigUtilsTest each hold overlapping but unequal versions of this cleanup. The shared state is scattered, and which class resets what is a matter of chance.

TestApp.onCreate already resets most static state before MyApplication starts, including PreferenceStore.instances, so it is the natural single place. I am moving the static resets there: the PeriodicTimer instance, the screen flags, and the TipProvider maps. The timer and the scheduled notifications run on their own threads. Resetting them at the next onCreate is too late, because a callback from the old test could fire into the new one. So TestApp also implements TestLifecycleApplication, and its afterTest cancels the timer if one exists and cancels scheduled notifications. I considered a shared JUnit rule or base class instead, but every test already passes through TestApp, and the class would have to remember to use the rule, which is the same trap as today. Once the stores are dropped per app, the explicit prefs.clear() calls should no longer be needed. I still need to confirm that the backing preferences really start empty for each test.

With the cleanup gone, ScreenAndTimerTest drops its tearDown and the PreferenceStore and NotificationHelper imports. Config writes go through Screens.config, so all test classes set remote values the same way. The existing assertions stay as they are and should pin the behaviour. No notification is shown while lockS is "0", and one appears after unlock once it is "1". These tests must pass both alone and after the push tests, in any order.